When the installer constants are initialized from a plain directory that has no Windchill installation registry, state left over from an earlier codebase-based init can remain. A stale secondary registry directory may still point at the old location. Re-initializing should fully reset that state, so that later lookups only use the new directory.

In the branch where InstallationRegistry.thereIsAnInstallationRegistryFileHere returns false for the Windchill product registry dir under install_root, the code treats the location as an ordinary directory. It clears initFromWindchillRoot_ and treatAsR70WindchillInstallReg_, with a comment saying this is because an earlier codebase init may have set them. It then calls setRegistryDir, setInstallerCdRoot and setInstallersExtractionDir. secondaryInstRegDir_ is left alone, though it is probably set by that same earlier init. A second init therefore keeps a stale secondary registry path, which would likely be consulted later as if it belonged to the current setup.

The smallest fix matches how the flags are already handled: set secondaryInstRegDir_ to null in this branch, and extend the comment to cover it. I still need to check that anything reading secondaryInstRegDir_ handles null. A test should run a codebase init first, then an init against a directory with no registry file, and confirm the secondary registry dir is cleared.